The helper in CaseFoldPatterns that builds a character filter from a string is called filterBmp. The name suggests it only handles Basic Multilingual Plane characters. In fact it collects every code point, and it falls back to a code-point set when any of them lies outside the BMP. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it does, with every caller updated to match.

Per its own comment, CaseFoldPatterns.filterBmp gathers the code points of a string into a HashSet through a CodePointCollector. It honours the caseInsensitive flag, then returns a CharacterFilter. That filter is a string of chars when everything is in the BMP, and the code-point set otherwise. So "Bmp" only describes the fast path, not the contract. A reader of TurkishTransliterator's WORD_PATTERN or the e-mail/URL pattern could reasonably think supplementary characters are dropped. I want a name that states the actual behaviour, and codePointFilter does that without hinting at either representation.

This is a pure rename. The signature (String, boolean) and the body stay the same, so behaviour cannot change. I keep the old name out rather than leaving a deprecated alias, since the callers are internal as far as I know. Grepping for the old name should confirm that. Known call sites are the two patterns in TurkishTransliterator and, in TurkishTextNormalizer, createReplacementRule and compileReplacementPattern. In compileReplacementPattern, ignoreCase is passed through as before, and createReplacementRule still passes false. Any other references, including tests, must be updated or the build breaks. No new test is needed for the rename itself. It would still be worth having one that pins a supplementary code point through the filter, so the new name's promise is checked.